The application class sets up the download library and the video cache through calls with opaque names such as h_2.f(), conf.c(true), g_2.e(...) and e.a.s.a.h(this). Nobody can tell what gets configured or which values mean what. The setup should read in the library's own named API so the downloader config (database, read and connect timeouts) and the cache directory can be understood and maintained.

Right now initAdsSdk builds a config object through a builder with single-letter setters: c(true), d(30_000), b(30_000). It builds it with a() and passes it with the application context to g_2.e. createProxy gets its cache directory from e.a.s.a.h(this). Despite the name, initAdsSdk initialises the download library, so I map it to PRDownloaderConfig.newBuilder(), then setDatabaseEnabled(true), setReadTimeout(30_000), setConnectTimeout(30_000), build(), and PRDownloader.initialize. The cache directory comes from StorageUtils.getIndividualCacheDirectory. The same renaming is happening in the service that enqueues downloads and in the OkHttp callers, so it makes sense to do it here too.

The risk is swapping the two timeouts. I take d as the read timeout and b as the connect timeout. Both are 30_000, so the behaviour holds either way. I keep the method name, the 50-file cap and the comment unchanged. The old e.a imports have to go, and every other caller of those classes probably still needs a look. A smoke test should check that a download starts after app start and that the proxy cache writes into the per-app cache directory.